In the banner selection logic of AppApiImpl, the local variable holding each BannerInfo is named with the single letter "b". This makes the rotation code harder to read and review. Give it a descriptive name without altering how banners are chosen or cached.

The banner rotation method works in two places. On a new day, as decided by TimeUtils.isSameDay, it takes the first entry of banners and caches it. Otherwise it walks the list looking for a BannerInfo whose image URL is neither the current photoUrl nor already recorded in shown by its hash code. The first such banner becomes found. Both places keep the banner in a variable called "b". Next to names like found, url and photoUrl, that letter is terse and harder to follow.

I want to rename it to "banner" in both scopes. I am deliberately not touching the logic, the comments or the times < 3 branch. Each use is block-local: one in the new-day branch and one inside the for loop. So the new name cannot shadow or collide with anything as long as no enclosing variable is already called banner, which I should confirm. Since behaviour stays the same, existing tests of banner selection should still pass unchanged, and no new test is needed.